The price range slider listener calls collection helpers through an unclear package path and single-letter method names. This makes it hard to see which ends of the range fill the min and max price fields. It should use the standard, readable Kotlin collection helpers and keep the same behaviour.

Right now the listener imports CollectionsKt from g0.y and calls CollectionsKt.v on the slider values for the min field and CollectionsKt.I for the max field. From the names alone nobody can tell that these take the first and last thumb values. I'm switching the import to kotlin.collections.CollectionsKt and calling first and last. That states the intent and ties the code to the real Kotlin stdlib. Sibling listeners are getting the same treatment: h becomes subscribe, and pair fields a and b become getFirst and getSecond. The rest of the project probably needs the same sweep.

The behaviour should not change. The int cast still cuts prices down to whole numbers, so 149.9 still shows as 149. first and last throw on an empty list, and a RangeSlider normally has at least one value, so that's fine. With a single thumb, both fields would get the same number. A test should pin that the lower thumb value goes to etMinPrice and the upper one goes to etMaxPrice, with fractions truncated.